Several classes import `ToastUtils`, `ApiObserver`, `StringUtils` and `PermissionHelper` from scattered packages. For example, `ToastUtils` comes from `utils` or `util`, and `ApiObserver` from `observer`, `network`, `net` or `rx`. Each class should use the single canonical location of these helpers so the duplicates can go away and the code builds against one set.

Today this fragment presenter imports `ToastUtils` from `utils`, `PermissionCallback` from `permission.PermissionHelper`, and `ApiObserver` from `observer`. Its neighbours already take `ErrorHandler` from `app.util2`. Across the project the same helpers are reached through several packages, so consolidating them means every caller has to be pointed at one place. The canonical homes are probably `app.util2` for toast and string helpers, `app.permission` for `PermissionHelper`, and `app.network4` for `ApiObserver`. I am only changing import lines. Call sites stay the same, on the assumption that the canonical classes have the same method signatures and nested types. That still needs a check, especially for `PermissionHelper.PermissionCallback` and the generic shape of `ApiObserver`.

Other presenters, activities and fragments need the same treatment in the same pass. I also need to look for anything left on the old packages. One example is `util.RxEmitterUtil`, which stays where it is for now. The real test is a clean compile with no old-package imports remaining. If there are tests, they should exercise a toast and an API-observer callback through the new classes.